When Android recreates the coupon list fragment after a configuration change or process death, its "available" setting is lost and falls back to false. The available-coupons tab can then show and behave like the unavailable one. The fragment should keep the setting it was created with across recreation.

Right now CouponListFragment.create sets the plain `available` field directly on the new instance and stores it nowhere else. The field is read by initData, onEvent, the refresh callbacks and getRecycleAdapterItem. When the system rebuilds the fragment it uses the no-arg constructor, so `available` comes back with its default of false. Any tab created with true comes back wrong after rotation or after the process is restored. Android persists the arguments Bundle across recreation, so that is where the value belongs.

I'll keep setting the field in create so nothing changes before the fragment is attached. I'll also put the flag in an arguments Bundle under a private key. In onCreate I read it back before calling super.onCreate, because the presenter or the base class may read `available` during that call (probably initData). I only restore when the key is present, so a fragment built without create keeps the field as it is. A test should recreate the fragment with available set to true, for example through a recreate of the fragment scenario, and check that `available` is still true afterwards.